After the payment terminal sends ENQ, the transaction result read does not reliably answer the frame that follows. That frame (STX, caisse, status, ETX, LRC) ends without a line terminator, so it is never acknowledged. A refused payment should get its ACK, accept the closing EOT, and report failure.

After ENQ, the code in TPE writes ACK and then polls every 100 ms up to nbEssaiMax + 1 times, waiting for a non-empty reponse. In the loop that waits for the result frame, it reads with readLine() whenever the stream is ready. A terminal frame has no newline, so readLine() can block or fail to hand back the frame. Also, reponse is never cleared before these polling loops, so a value left from an earlier read can be non-empty and end the loop early. I am resetting reponse to "" before each polling loop. In the frame loop, I am draining the stream one char at a time while ready() is true and appending to reponse, instead of calling readLine(). Reading raw chars avoids any dependence on line endings and also picks up control bytes like EOT, which the later indexOf(EOT) check relies on.

The test drives a pty. It sends ENQ and waits for the first ACK, then sends a frame for caisse 02 with status 7 (refused) and its LRC. It expects two ACK bytes in total, then sends EOT. It pins that getTransactionResult returns -1 within ten seconds, so it must not hang.